The browse-history delegate and the screens that draw text avatar badges no longer build. Their calls to the avatar's random-background helper, the MMKV list decoding and a few other shared helpers do not match how those helpers are now declared. Callers should be brought in line so the app compiles again, with browse history and avatar colours behaving as before.

In HisAdaptDelegate the history list is typed as MutableList and filled straight from MmkvStore.decodeList for "key_company_browse" or "key_person_browse". The avatar colour is set by passing the view to TextBadgeColors.applyRandomBackground. Both forms probably break against the current helpers. decodeList likely returns a nullable ArrayList, and applyRandomBackground now looks like a TextView extension declared inside the TextBadgeColors object. One caller imports it as helper.applyRandomBackground. So I declare companyList as ArrayList, assert non-null on each decode, and call the badge helper inside TextBadgeColors.run { view.applyRandomBackground() }. The alternative is an explicit import per file; the run form keeps each call site self-contained. The colour stays random on every bind, as the existing comment says.

The same badge call has to change in every adapter and binder that uses it, including the nullable avatarTv in NoticeDetailsOnBindView. CompanyInformationCollector also needs orDash written as a call and showError in place of c(), and its unused colorList goes. What I still need to check is whether decodeList can actually return null for a key that has never been written. If it can, the !! would crash the first history save or read. A test should cover an empty store for both keys and a text-avatar bind.